When the HTML banner is closed from the keyboard-limit placement, it currently behaves like the chat placement: it waits for a result instead of going back. That placement is reached from the splash or onboarding, which leave no screen behind. Closing it should go back through the activity, as the onboarding placement already does.

Today the back-pressed handler disables the fragment's own callback and then branches on nav_source. BannerPlacement.ONBOARDING gets the activity through fragment.getActivity() and, if it is not null, calls onBackPressedDispatcher.onBackPressed(). KEYBOARD_LIMIT and CHAT_LIMIT share a branch that reads event.isSuccess and maps it to -1 or 0, which the comment calls RESULT_OK or RESULT_CANCELED. For the keyboard-limit flow this is wrong. It is entered from the splash or onboarding, so no caller is waiting for that result. The banner likely just sits there or returns to nothing useful.

Since the keyboard placement needs the same exit as onboarding, I'll add KEYBOARD_LIMIT to the ONBOARDING branch rather than write a separate branch that repeats the activity back-press. The CHAT_LIMIT branch stays as it is, result value included. A comment will explain why only the chat waits for a result. The null-activity guard now also covers the keyboard case. Whether the callback is re-enabled after the branch should still be checked for this placement.

A test should check two things. Closing from KEYBOARD_LIMIT should trigger the activity dispatcher's back press and set no result. CHAT_LIMIT should still report -1 on success and 0 otherwise.